The Instagram model classes, such as InItem, mark their fields with an unclearly named `c_2` annotation from `g.f.d.v` instead of Gson's standard field-naming annotation. These classes should map snake_case JSON keys like "duration_in_video_in_sec" to their fields through plain Gson, so responses deserialize without depending on that unclear package.

Right now InItem imports `g.f.d.v.c_2` and puts `@c_2("...")` on each field to name its JSON key. It is unclear what that annotation is or whether Gson honours it. If Gson does not see it, keys like "start_time_in_video_in_sec" never reach camelCase fields such as `startTimeInVideoInSec`, and those fields stay null. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps every mapping the same and makes the contract clear. Renaming the fields to match the keys would be the other way, but it would break the getter and setter naming, so I am not doing that.

The same swap is needed in every model class in both the loggedProfileVideo and loggedProfileImage packages. The video ImageVersions2 also needs to import CandidatesItem from the image package, probably because the video package has no such class. The field types stay as they are: position is still a List<Integer>, and the duration and start fields are still Object. A test should deserialize a sample JSON into InItem and check that position, user (including the nested User fields) and the Object-typed values are all populated.